Three problems in the search screen. When searching everything, old epustaka results are not cleared before the new ones arrive, so stale entries mix in. After a failed page load, the next "load more" skips a page. Sorting by newest lists the oldest books first. All three should behave as users expect.

When a new search starts, the epustaka adapter is cleared only when searchWhat equals SEARCH_EPUSTAKA. A SEARCH_ALL search also fills that list, so its old entries remain and new results pile on top of them. I'll widen that condition to cover SEARCH_ALL as well. I'm keeping the existing null check on epustakaAdapter.

For paging, currentPage is probably incremented before the request is sent. The error listener calls afterLoad and listener.onDoneSearch but never undoes that increment, so a failed page is skipped on the next load. Decrementing currentPage in onErrorResponse lets the next attempt retry the same page. I should still confirm where the increment happens, so that a failed first page cannot drive the counter below its starting value.

The SORT_NEWEST comparator compares o1's created value with o2's, which gives ascending order, oldest first. Swapping the arguments makes it descending. SORT_ABJAD stays ascending.

Tests should cover three things. A SEARCH_ALL search should leave no stale epustaka items. A failed request should leave the page number unchanged. Newest-sorted output should have created values in non-increasing order.